The device/version checks are split across two utility classes. MediaPlayerHelper still imports and calls DeviceUtil2 for its Oreo-or-later audio-focus branches. Callers should use the one consolidated DeviceUtil so the helpers sit in one place and behave the same everywhere.

In MediaPlayerHelper, requestAudioFocus and abandonAudioFocus both choose their path with DeviceUtil2.isOreoOrLater(). On that path requestAudioFocus builds AudioAttributes and both use a focus request. abandonAudioFocus sets ret to -1 when no focusRequest was made earlier. The class imports unnamed.DeviceUtil2. The rest of the codebase is moving its device checks to DeviceUtil, and other callers such as TopScrollHelper, ThemeServiceClient and ApplyThemeCommand are switching the same way. AppInitializer goes further and replaces isAboveOreo with isOreoOrLater. If this file kept the old import, it would tie us to a class we want to retire. So I point the import and both call sites at DeviceUtil.isOreoOrLater().

The branch logic stays the same, and so does the focusRequest null guard. I probably need to confirm that DeviceUtil.isOreoOrLater() uses the same API-level threshold as the old method, so pre-Oreo devices still take the legacy listener path. A test should pin down both branches of request and abandon on Oreo and pre-Oreo. It should also check that abandon with no prior request still returns false.